When a download in ArrayLoaderHelper fails partway, for example because a read or write throws an IOException, the input and output streams are never closed. The target file handle and connection stream leak. Streams should always be closed, whether the copy succeeds or fails.

Right now `load` opens `connection.getInputStream()` and a `FileOutputStream` on `target`. It copies through an 8192-byte buffer and only then calls `out.close()` and `in.close()`. If `read` or `write` throws, control jumps to the outer `catch (IOException e)`, which logs and returns, so both streams stay open. If the `FileOutputStream` constructor itself throws, the input stream leaks. The same close-at-the-end pattern shows up in HTTPRequest for the request output stream and the response Scanner, so I'm converting those to try-with-resources as well.

A try-with-resources around both streams is the cleanest fix. It closes them in reverse order on every path, and any close failure becomes an IOException the existing catch already handles. Explicit finally blocks with null checks would be noisier for no gain. The loop and `return null` stay the same. A test should simulate a failing read or write and check that both streams end up closed. It should also check that a normal copy still writes the full content.